CustomRoundCorners still converts its four corner radii with the old two-argument dp2px(context, value) call. Elsewhere, dp conversion is done as an extension on Context, as with context.dp2pxInt. This class should use the same receiver form so it keeps compiling and stays consistent with the rest of the image-loading code.

Right now CustomRoundCorners takes the absolute value of each corner (topLeft, topRight, bottomLeft, bottomRight) and passes it to dp2px(context, …). It then turns the result into a Float and stores it in a private val, so the conversion happens once at construction with this context's density. The rest of the loading code already calls conversions on the context itself, for example RoundedCorners(context.dp2pxInt(cornerRadius)). This class is the odd one out. I'll switch the four initialisers to context.dp2px(…) and keep everything else as it is: abs() so negative input still becomes a positive radius, toFloat(), and conversion at construction instead of per transform. Keeping the stored radii as plain fields also leaves cacheKeyBytes untouched.

Other places that still call the two-argument dp2px probably need the same update, and I should grep for them. The buildRequestOptions call site is being edited too, so I'll check that its corner argument order matches the constructor's parameter order. A test should pin that a given dp radius becomes dp times density in pixels, that a negative radius gives the same result as its positive value, and that zero stays zero.